GeneratePaymentLinkPayloadDto's hand-written streaming reader and writer no longer fit the shared global response base class. Its own fields still need to be read and written, and any field it does not own must still fill the common response fields. The payment-link response should build and parse the same way the other response DTOs do.

Right now GeneratePaymentLinkPayloadDto marks readFields and writeJson as overrides and, in the else branch of its field loop, hands unknown field ids to super.readField. The other response DTOs are moving to one pattern. Their properties become @JvmField vars with defaults, so a streaming reader can create and fill them without Gson's constructor handling. Any field a DTO does not own is passed to readGlobalResponseField, or to readBaseResponseField for nested BaseResponseDTO types. That probably means the base class no longer offers overridable readFields, writeJson or readField hooks, so the override modifiers and the super.readField call stop resolving.

I'll drop the override keyword from both methods, keeping them as plain members that whatever drives this DTO calls directly. I'll also send the fallback branch to super.readGlobalResponseField with the same gson, reader and fieldId. I'm not adding a readField wrapper here, because this class handles the fallback inside its own loop. It still needs a look whether the caller expects these exact method names. A test should feed a payload that mixes payment-link fields with global response fields. It should check that both kinds are populated and that writeJson still emits the DTO's fields.